The view binding classes, FeatureGroupBinding among them, implement an interface called h3.b_2 and look up child views through h3.c_2.a. These names are unclear and tie every binding to an odd local helper instead of the standard AndroidX view binding contract. The bindings should implement the real ViewBinding interface and find their views with the library's child lookup. Their binding behaviour should not change, and they should work with code that expects ViewBinding.

FeatureGroupBinding wraps a ConstraintLayout root and needs three children: recycleView, tv_tool_label and tv_tool_open. Each one is fetched with h3.c_2.a(rootView, id), and a null result breaks out of the missingId block. The class declares h3.b_2 as its interface. My plan is to point it at androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. Those are the library equivalents, so each view is still looked up by the same id with the same null check. The other binding classes (HomeLiveGroupBinding, PrintQuestionActivityChapterBinding, WrongQuestionTypesBinding, FragmentCategoryFavoriteBinding, LayoutAnswerCardWindowBinding and probably more) need the same change. If only some of them move, some bindings satisfy h3.b_2 and others satisfy ViewBinding.

This file refers to the h3 types by fully qualified name, with no imports, so I will use fully qualified androidx names here to keep the style. Some sibling files import the h3 names, and there I will change the imports to match. The project needs the viewbinding dependency. Callers that take h3.b_2 need checking too. If every binding moves off it, the h3 helpers may have no users left, but I need to confirm that. A test should inflate the layout and assert that bind fills each field. It should also check that a missing id still makes bind throw, naming that id in the message.